The install-techpack audit log entry reports the wrong column count. It repeats the techpack's table count where the column count should be, so for ACME_RADIO it shows the table count twice. Audit records should report real table and column counts so administrators can trust what was installed.

Right now AuditLogServiceImpl.getTechPackColumnCount calls dao.getTechPackTableCount. A doc comment even states that it makes the same call as getTechPackTableCount, so the column figure in the audit message is only a copy of the table figure. In AuditLogServiceDAO, GET_STD_FIELD_COUNT and GET_FIELD_COUNT also both point at vmm_tp_audit_pkg.get_tp_table_count. So simply redirecting the service to a DAO column method is not enough. I need to route it to dao.getTechPackColumnCount, and those statements must call get_tp_std_field_count and get_tp_field_count. Whether those procedures exist in the package and count what I expect still needs checking. I'm also dropping the misleading comment.

In ApplyTechpacksJobTest I want to pin the audit message prefix to INSTALL_TECHPACK_INFO followed by ": ACME_RADIO, 8, 10, ". Eight tables and ten field columns give distinct values, so a count that is copied again would fail the test. I leave the rest of the message open, since it probably holds a timestamp or other text that changes between runs.